Scissor-clipped frame layers, such as the masking frame in the side-lines layout effect, cut what is drawn inside them with a hard, aliased edge. Their box edges should be able to fade out softly over a few pixels so the masking looks smooth instead of jagged.

Right now, when the player hits a ScissorClip while walking the layers, it only calls applyScissor, and glScissor does a hard cut. The texture renderer already softens quad edges through u_edge, but it knows nothing about the scissor box. So I am giving ScissorClip a feather width and having it record the box it passes to glScissor. The player then forwards both to effectRenderer.setFeather, and the shaders fade alpha by the gl_FragCoord distance to the box. I use window coordinates here, not texture coordinates. The box is in pixels and is independent of the layer's own quad, so a per-layer edge value would not fit.

The feather has to be reset each frame next to glClear with setFeather(0, null). Otherwise a box from the previous frame would carry over. In the fullSize case I record the whole frame as the box.

One edge case still needs a look. When containsFrame(time) is false, applyScissor returns early without updating the box, yet the player still forwards the feather along with the stale box. The renderer's setFeather and the remaining shader programs also need checking. A test should pin down the alpha halfway into the feather: with feather 3, a pixel centre 1.5 px from the box edge should come out at half alpha.